Editing an existing discount pay (for example, changing its discount from 8.5 to 7) should not alter its stored expiry date. Today the test only checks the discount. The stored expiry should stay exactly as it was, so the offer keeps the validity it was given.

The discount pay test adds a discount of 8.5 for shop 201 and checks the stored record. It then reopens the equity screen, types 7 into discount_et and taps add_tv. After that it only waits for the stored discount to become "7" and for the list to show "7.00折". Nothing checks the stored expiryDate after the edit. An edit could probably drop or rewrite the expiry, for example by re-deriving or reformatting it, and the test would still pass.

I want to capture the stored expiryDate as a string right after the first save. After the edit has updated the discount, I assert that the same string is still there. An exact string match is better than a prefix check, so a reformatted or shortened value also fails. This matches what the coupon and set-meal tests now demand of their edits. Whatever screen code or server handling posts the edit may need a look, so the existing expiry is sent back unchanged.